The tag reader stores its request values in a holder whose fields are single letters, a through m. Nobody can tell which letter holds the card ID, store code, entry time or read key without reading a separate conversion routine. That routine copies every letter into the IC library's request type before each request body is built. It is easy to mis-map a field and hard to review. I want the reader to fill in the IC library's named request data directly. The values sent to the server must stay exactly as they are now.

Today MsTagReader keeps a private RequestParams and fills its letter fields in the StartMsICReadProcess and StartMsSetICReadProcess overloads. The single-value read sets l and m. The two-value read sets a, b and m. The eleven-value set sets a through k, then m. The two-value set sets l, d and m. Every path writes "1" into m. Before a request body is built, the package-local Utility turns RequestParams into the IC library's IcRequestData through toRequestData. It maps a to cardId, b to storeCode, and so on down to l to readKey and m to modeFlag. It then hands that to the parent class's toIcReadData or toSetIcData.

The letter names carry no meaning. The one place that explains them is that copy step, which is indirection with no behaviour of its own. The reader could use IcRequestData itself. It would then write cardId, storeCode, terminalCode, ticketValue, entryTime, exitTime, gateCode, deviceName, lineCode, memberNumber, branchNumber, readKey and modeFlag directly. The overloaded helpers in the local Utility then have nothing left to do, so I strip it back to the bare subclass of the library's Utility.

I could instead rename the fields inside RequestParams and keep the converter. That still leaves two parallel types with identical fields and a copy between them that can drift. Pointing the reader at the library's type removes the duplicate outright. I have to keep every assignment aimed at the field its letter mapped to through toRequestData, so nothing changes on the wire. That includes the eleven-value overload, where value6 is written to entryTime and value5 to exitTime. The existing comments about where values land get reworded in the new field names. That covers the note on the nine-value overload forwarding value8 and value9 into memberNumber and branchNumber. The constructor builds a fresh IcRequestData where it used to build a RequestParams.

Other code must follow. Whatever in this package calls Utility.toIcReadData or Utility.toSetIcData with a RequestParams now has to pass requestParams straight to the library's versions. That is probably the read and set paths in MsTagReader or its callbacks, which I still need to check. Once nothing refers to RequestParams, the class can probably go. I also need to confirm that IcRequestData's fields are reachable from this package.

A test should drive each Start overload and check the named fields afterwards. The single-value read should set readKey and modeFlag "1". The two-value read should set cardId and storeCode. The eleven-value set should fill each field from its matching argument, with the entryTime and exitTime assignments pinned as they stand. The two-value set should set readKey and ticketValue. Ideally a test also compares the JSON produced by toIcReadData and toSetIcData for the same inputs before and after, to prove the request bodies are byte-for-byte unchanged.